The splash-screen ad callback extends a base class with unclear short names, and its overrides are just `a()`, `b()` and `a(a)`, so nobody can tell which one fires on dismiss, show or show failure. The class should use the public Google Mobile Ads full-screen callback type and its named methods. Splash behaviour on dismiss, show and failure stays the same, and readers and tooling can follow it.

Today `SplashAdCallback` extends `l_2` and imports `a` and `l_2` from `d.f.a.c.a`. It overrides `a()`, `b()` and `a(a adError)`. Only the comments and log strings inside the bodies say what each does. `a()` clears `activity.appOpenAd`, resets `SplashActivity.adShowing` and forwards to `MainFraTemp`. `b()` logs and sets `adShowing` to true. The error overload logs and then opens main with `mainStarted` already set. The ad behaviour is fine; the problem is that the names hide which callback is which. That makes mistakes easy, for example mixing up the no-arg `a()` with the one-arg `a(a)`.

I switch the superclass to `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. I keep every body as it is, including the different ordering of `mainStarted` between the dismiss and failure paths. The same renaming has to go into `InterstitialAdCallback` and the `AdManager` types, so the SDK types agree across the project. The `@Override` annotations will catch any name that doesn't match the real superclass. A test should check that dismiss nulls `appOpenAd`, clears `adShowing` and starts `MainFraTemp`. It should check that show sets `adShowing`, and that failure still starts the main screen and finishes the splash activity.